The button-sizing code in the speech evaluation result bottom sheet dialog is hard to follow. It resizes the re-evaluate button and the next-sentence button depending on the score and on whether a next sentence exists. The local variables holding each button's layout params have names that don't say which button they belong to, and the names change from branch to branch. The dialog's content view also passes a bare -1 for its width. I want this section to read clearly when someone next edits the sizing rules, with no change to how the dialog looks or behaves.

When a score comes in, the dialog sizes its two action buttons. If the score is above 85, it shrinks againSpeechButton to a 40dp square and gives it the circle icon. If nextSentence is non-null, nextSentenceButton becomes 114 by 45dp, gets icon_next_sentence and is enabled. Otherwise it becomes 40 by 40dp, gets the grey icon and is disabled. For 85 and below the roles flip: againSpeechButton is 114 by 45dp with icon_speech_again, nextSentenceButton's icon and enabled state depend on nextSentence, and afterwards nextSentenceButton is forced to 40 by 40dp either way. All of this already matches the comment above the block, so the logic needs no change.

The trouble is naming. The params for againSpeechButton are called layoutParams in both branches. The params for nextSentenceButton are called params2 in the high-score branch and layoutParams2 in the low-score branch. Nothing in those names says which button a variable belongs to, and a reader has to trace back to the getLayoutParams call each time. That is an easy way to end up editing the wrong button's size when the thresholds or dimensions are tuned later. In the builder, the content view is added with new ViewGroup.LayoutParams(-1, WRAP_CONTENT). That puts a magic number next to a named constant, and -1 is MATCH_PARENT.

I'll rename the locals after the view they configure: againParams for againSpeechButton and nextParams for nextSentenceButton. I'll use the same names in every branch so the two halves of the if/else can be read side by side, and I'll replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT. I considered pulling the repeated get/set-width/set-height/set sequence into a small helper that takes a view and two dp values. That would shrink the block more, but it changes the structure as well as the names, and I'd rather keep this purely cosmetic so behaviour can't shift. A helper can come later if the sizing rules grow.

I need to watch scoping. In the high-score branch, nextParams is declared separately inside the if and the else of the nextSentence check. Those are sibling blocks, so reusing the name is legal. In the low-score branch, nextParams is declared at the outer else level after the inner nextSentence if/else, and neither inner block declares it. againParams is declared once in each outer branch. Nothing shadows and nothing collides, so this compiles. Every getLayoutParams call stays on the same view it reads from today, so each setLayoutParams still writes back to the same button. MATCH_PARENT has the same value as -1, so the content view keeps its width.

No other file needs to change. These are method-local variables, and the constant is Android's own. The surrounding logic stays exactly as it is: the lastSentence handling, the icon resources, the enabled flags, and the dismissedByAction reset in the builder.

Because this is a no-op refactor, a test should pin down the existing behaviour rather than anything new. For a score above 85, a score of exactly 85, and a score below 85, each both with and without a next sentence, it should assert the width, height, image resource and enabled state of both buttons. The 85 case matters because the comparison is strictly greater-than. A check that the root view's width param is MATCH_PARENT after building the dialog covers the other edit.